The view binding for the home-service test-selection screen exposes its views under type-prefixed names such as edtSearch, imgEditDelete, rlvSample, tvConfirm and tvTotalPrice. Fragment code, helpers and tests that read these fields end up cluttered with widget-type prefixes that say nothing about each view's role. I want these fields to carry plain, role-based names, for example searchEdit, deleteImage, sampleList, optionList, confirm, totalPrice and testNum. The screen must behave exactly as before. The goal is that code and tests driving this screen read clearly and say what each view is for.

Right now the binding class holds one public final field per view, and most are named after a type prefix: edt, img, ll, rlv or tv. The constructor takes the same prefixed parameters and assigns each one straight to the field with the matching name. Anything that touches the screen has to go through those names, including the search text watcher and the fragment's list refresh and totals logic. A test written against the screen would read like tests.binding.rlvSample or tests.binding.tvConfirm, which hides what is actually being checked.

I'm renaming only the public fields, and I'm keeping the constructor's parameter names and its parameter order as they are. That keeps the change to what callers can see. The static bind/inflate path probably still finds each view by its existing resource id and passes it in by position, so renaming a field doesn't touch the lookup. The other option the code suggests is renaming the layout ids, so the generated names come out clean. I'm not doing that, because the ids are probably referenced from XML, styles or findViewById calls elsewhere, and renaming them spreads the risk well beyond this screen. labTestView already reads fine and stays as it is. llEdit also stays, because nothing I'm touching needs it yet.

Every reference to the old names breaks at compile time, so the compiler gives me the full list of what to update. That covers HomeServiceFragment itself, the text watcher that toggles the clear button and triggers a refilter, and any click or adapter callbacks that update the total price, the test count or the no-data state. I still need to check for reflection or string-based access to these fields. I don't expect any, but a missed one would only fail at runtime.

A test should drive the screen only through the new names. It should check that confirm starts disabled. Selecting one option should set totalPrice to the formatted sum, for example "50.50", and set testNum to "1". Typing into searchEdit should shrink the sampleList item count, and clearing the text should restore it. Tapping confirm with a saved token should bring up the verification dialog. That checks that the rename changed no behaviour.